The update notification service and the scheduler receiver are hard to read and risky to edit. Framework values appear as bare numbers and strings: intent and pending-intent flags, the Android version check, system service names, calendar fields and the alarm type. Comments have to decode them. The list of version strings is named `newsEntries`, although it holds versions and not news. Some parameter and local names are unclear, and some locals are never used. The code should say what it means without those comments, and it must notify, schedule and compare versions exactly as it does today.

Today the service keeps the sorted, reversed output of `fetchListing("ng", deviceName)` in a field called `newsEntries`. The field's own doc comment calls these version strings, and the class also keeps a separate per-"news" HashMap structure. So anyone reading `isUpdateAvailable` sees `newsEntries.get(i)` compared against `extVersion` and has to stop and work out that these are versions. Calling the field `versions` matches its doc comment and what the loops do with it. I also want to rename the parameter `whatType` to `track`, because it selects the "ng" or "testing" track, and the local `updClnt` to `client`. The `strVersion` locals in both branches are assigned and never read, so they can go. `strBuild` in the testing branch is still used by `Integer.parseInt`, so it stays.

The other problem is magic numbers. The notification code passes 805306368, 134217728 and 603979776 as flags and compares the SDK level against 26. It looks up services by the literal strings "notification" and "alarm". The retry path calls `calendar.add(11, 2)` and `mgr.set(0, ...)`. Some of these have a comment explaining what the number means. I would rather use the framework constants and drop the decoding comments. I checked the arithmetic so nothing shifts. `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` is 0x30000000, which is 805306368. `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` is 0x24000000, which is 603979776. `PendingIntent.FLAG_UPDATE_CURRENT` is 0x08000000, which is 134217728. `Calendar.HOUR_OF_DAY` is 11, `AlarmManager.RTC_WAKEUP` is 0 and `Build.VERSION_CODES.O` is 26. The comment about NEW_TASK being needed from a service context says something a constant cannot, so it stays. The same goes for the comment saying the retry wakes the device.

I considered hex literals or private constants in this class. They would still need comments, though, and the framework already names these values. Using the SDK constants directly is the clearest option and adds nothing new to keep up to date.

The scheduler receiver uses the same idioms, so it should change in the same pass. It uses fields 11 and 12 for hour and minute, alarm type 0, and 86400000L for a day. `AlarmManager.INTERVAL_DAY` equals 86400000L. `Long.valueOf(interval).intValue()` is just a narrowing conversion, so a plain `(int)` cast gives the same result. Its comments about fields 11/12 and type 0 should shrink the same way. The 28800000L value for the 8-hour schedule has a direct constant only for half a day, not for 8 hours, so it stays a literal. The arithmetic after it stays the same apart from the `(int)` cast.

I mean this to be a rename and readability change only. The control flow in `isUpdateAvailable` stays as it is: the lexicographic `compareTo` checks, the order of `setFlags` relative to `PendingIntent.getActivity`, the request codes, and the return values. Any doubts about those belong in a separate change, not mixed into a mechanical cleanup. I still need to search the project for other references to `newsEntries` or to `isUpdateAvailable` callers that use named arguments. Since it is a private field, probably nothing else touches it.

A test should pin down that nothing moved. For a fixed versions list plus extVersion, extBuild and prefs values, `isUpdateAvailable("ng")` and `isUpdateAvailable("testing")` should return the same result and set the same `updateName` and `updateBuild` as before. The content intents should carry flags equal to 805306368 at the time the PendingIntent is created. The retry alarm should be a one-shot RTC_WAKEUP alarm two hours ahead. The receiver should compute the same first-run time and interval for both the default and the schedule-2 settings.